Saving account info for a game that already has an entry in the shared account file adds a second entry for that game. Each game should keep a single entry that is updated with the latest details, so the file does not fill with duplicates that other games read back.

As I read it, saveServerInfo probably loads the decoded list of SaveAccountBean entries, adds the new bean and writes the list back. It never checks whether the calling package is already there, so a game that logs in twice gets two entries. Other games that read the file will then see the same account more than once. I want the save to look for an existing entry with the same package_name and overwrite it in place. I key on package name rather than username because the file holds one record per game, and the same user can have entries from several games. Replacing in place should also keep the order the existing test already checks, though I still need to confirm that the list read back keeps that order.

The edge cases are a missing file or empty list, where the bean is simply added, and old entries with no package name, which must not match by accident. In the existing test the file already holds four entries, including "me me_1" for this app's package. The test should save another account for that same package and assert that the list still has four entries.